The withdraw screen is hard to read and maintain. The result launcher it receives, the UPI app entries and their icons, the flow grid, and several shared widgets and helpers all go by short, unclear names. Nobody can tell what a parameter is or which library call draws the grid without tracing it elsewhere. The add-money screen and the payment flow code are moving to the real AndroidX and Compose types, so the withdraw screen must match them or it stops compiling. The UPI app grid should also be centred in its row. Nothing else about how the screen behaves should change.

WithdrawContent is a single composable lambda class that switches on `kind`. Kind 0 draws one cell per UPI app, with an icon, a name and a remembered click handler. Kind 1 draws the "pay_amount_using" title. It then shows either the no_upi_app message or a flow grid of kind 0 cells. The next block draws the withdraw detail sheet, which has a title bar, a rupee-prefixed balance, four detail rows for holder, bank, account number and IFSC, and the change-bank and submit buttons. The logic is sound. The problem is vocabulary. The launcher is typed `sl2`, the icon is `hc`, the image is drawn by `qu1.d`, and the grid comes from `er0.e` with an arrangement built from `uz3(2, 12)`. Other helpers have similarly opaque names: `p6.p`, `co0.j`, `ItemLambda`, `ResultLambda`, `SubmitLambda` and `StateLambda`.

The trigger is the change in the surrounding files. UpiPaymentUtils now creates its launcher with `rememberLauncherForActivityResult` over `ActivityResultContracts.StartActivityForResult`, and hands back an `ActivityResultLauncher`. AddMoneyContent and PaymentFlowLoader already store that type. WithdrawContent receives the same launcher, so both constructors and both `sheetState` casts in kind 0 and kind 1 have to take `ActivityResultLauncher`, or the handoff breaks. For the same reason the icon becomes `ImageBitmap`, which matches what UpiPaymentUtils now produces after pulling in Canvas and BitmapDrawable.

I could keep the old names and add a cast at the boundary, but that keeps the confusion the cleanup is meant to remove. Renaming in place is mechanical, and it keeps every composer call, group key and `$changed` mask exactly as it is. I will keep the group keys -1209855350/-1209855349 and -2090411768/-2090044697, the remember keys, and the `shouldExecute` masks untouched. The remembered-lambda keys stay the same too. The click handler is still keyed on the coroutine scope, the sheet and the app, and the submit handler on `onSubmit` alone.

Some renames depend on other files, which probably need a look. `PaymentOptions.apps` becomes `upiApps`, and its element type becomes a named UPI app class with `icon` and `name`. The action classes get descriptive names: the pick action, `ChangeBankAction`, `WithdrawSubmitAction` and `CloseButton`. `CloseButton` takes `(amount, 13)` without the old byte argument. Shared widgets move to `AppWidgets`: `SectionTitle`, `TitleBar`, `StyledText`, the buttons and `sheetShape`. `AppUiUtils.DetailRow` becomes `showDetailRow`, the card styling moves to `UpiPaymentUtils.applyCardStyle`, and string joining moves to `StringUtil.concat`. Each must exist with the same argument order, or the composer ints will line up against the wrong parameters.

One change is visible in behaviour. The grid's horizontal arrangement becomes `SpacedAligned(14.0F, true, Arrangement.CenterAlignment)`, so the cells centre within a row while the 14-unit spacing stays. The vertical arrangement keeps `StartAlignment`. The grid call becomes `FlowLayoutKt.FlowRow`, and it still gets the 20-unit padded, full-width modifier and the same trailing arguments. The icon branch still skips the image when there is no icon and draws it at size 40 otherwise. The empty-list check now reads `upiApps`, so a null or renamed field would surface there first.

Tests should pin down the following. With an empty list, only the no_upi_app text appears. With N apps, N cells of width 86 appear, and their names match the list. A cell without an icon renders without crashing. Tapping a cell invokes the pick action with the launcher supplied to the screen. Submit and change-bank still fire their actions. A screenshot check should confirm that the grid is now centred. Compiling WithdrawContent alongside UpiPaymentUtils confirms that the launcher type flows through to the constructors.